In the chat list, rows from an assistant-teacher message show the orange name-and-message text in the username field. The message body area stays stale, or shows content left over from a recycled row. Each assistant-teacher row should show its own message in the body. The debug log should also read the row's bean through the adapter's item lookup.

In getView, the branch that styles assistant-teacher beans builds an HTML string: the username and the message, both in #FF8200. It sets that string on holder.username and gives the row the chat_assteacher icon. It never touches holder.chat_item_linear. Because convertView is reused through the ViewHolder, that container probably keeps whatever child views the previous row left in it. So the body shows another message, or nothing useful. I clear it with removeAllViews, create a TextView with the same Html.fromHtml(info), and add it. That follows how the row body is a container and not a single text field. Clearing first matters so repeated recycling does not stack views.

The log line reads list.get(position) directly. I switch it to getItem(position) cast to ChatBean. That way it follows whatever getItem returns. In teacher mode that may differ from the raw list, which still needs a look. A test should scroll a list that mixes role-4 rows with other roles. It should check that each assistant-teacher row's container holds exactly one TextView with its own message.